The two delete-confirmation dialogs on the thread list screen are vague. The group dialog says "Threads in this group become ungrouped." without naming the group, so it is easy to confirm deleting the wrong one, and it does not reassure people that their threads survive. The thread dialog talks about "the gateway", which means little to most users. The group dialog should name the group and say its threads are kept and move back to Ungrouped. The thread dialog should say plainly that the thread and its transcript are removed.

In ThreadListScreen the group-delete dialog builds its message with dialogText(getAppString("Threads in this group become ungrouped.")). The string is fixed, even though groupToDelete is in scope and is already passed to confirmDeleteGroup. The thread-delete dialog shows "The thread and its messages are deleted on the gateway." That text describes where the data lives, not what the user loses.

For the group dialog I want the group name in the sentence. getAppString takes a format argument, so I will use a template that holds a $group placeholder and pass groupToDelete after it. I will not build the string by concatenation, because that would break translation. The escaped quotes put the name in quotation marks, which makes the sentence readable when a name has spaces. I still need to check how getAppString fills placeholders and whether the resource catalog wants a key for the new text. The old keys in any translation tables probably need updating, because lookups are probably keyed by the source text. The thread dialog only needs its wording changed to "This removes the thread and its transcript." The button lambdas, the title, the composer flags (1772592, 16020) and the rememberComposableLambda keys all stay the same.

Edge cases: a group name that itself contains quotes or a dollar sign must still render as the literal name. An empty name would show empty quotes. A test should show that opening the group-delete dialog renders the exact group name inside the message, and that the thread dialog renders the new sentence. Both Delete actions must still call confirmDeleteGroup and confirmDeleteThread unchanged.